The "all calls" tab in the call history screen is wired to a view model and a refresh method that do not match the class that actually loads call records. The same goes for the app-wide model used for the privacy-mode toggle. The tab should list the call history and reload it on pull-to-refresh. It should also keep sharing one activity-scoped list with the parent audio screen and the missed-calls tab.

Right now `AudioAllRecordFragment` gets `AudioMessageViewModel` from the activity and `GlobalChatViewModel` from the app, and its refresh listener calls `refreshData()`. The class that really queries call messages is `MissedCallViewModel`. Its `loadMissedCalls` fills `conversations` with every call message, sorted by time, and fills `missedCalls` with the subset that counts as missed. I'm switching this fragment to that class, and the sibling `AudioFragment` and `AudioMissRecordFragment` move to it too. It has to stay activity-scoped: the comment here depends on `AudioFragment` refreshing the same instance, and that fragment now also loads on lazy load. The app-scoped model moves to `TextFontViewModel`, which the siblings read for `enabled` and `result`. The observers in this file probably need a look to make sure they use members that class actually has.

The adapter is built from `model.conversations.value!!`. `MissedCallViewModel` starts both lists as `arrayListOf()`, so the assertion holds before any load finishes. The adapter now takes `AudioMessage` items, which matches the type of `conversations`. One thing to check: `loadMissedCalls` has a `loading` flag. If a pull-to-refresh fires mid-load and no LiveData update follows, the spinner might not stop, and that path needs a look. A test should cover three things. Pull-to-refresh should call the load, and the refresh should complete once `conversations` updates. The list should show calls newest first. Both tabs should see the same list instance within one activity.